The view binding classes look up their views through `R.IdResources.<name>`. Every other place in an Android project refers to view ids as `R.id.<name>`. The lookups should use the standard id class so that the bindings resolve against the real generated ids and the project builds and binds views correctly.

Right now `EmployeeEditListActivity_ViewBinding` finds `mTitleBar`, `mRecyclerView` and `viewWatermark` through constants such as `R.IdResources.employee_edit_list_title`. `IdResources` is not the usual nested class that Android generates for view ids, which is `R.id`. So these references probably either fail to compile or point somewhere unexpected. The cause is simply the wrong qualifier. The resource names themselves (`employee_edit_list_title`, `employee_edit_list_content`, `view_watermark`) look like genuine layout ids and stay as they are. Only the enclosing class changes. The field names, types and error strings passed to `Utils` also stay the same.

The same pattern appears across the sibling binding classes: Transfer, JobPositionDetail, CASettingResult, LoginInputPhone and others. That includes the `castView` calls, which repeat the id, so every occurrence has to move to `R.id` together. After that, I should search the whole project for any leftover `IdResources` references. A quick check is that the project compiles and that each activity inflates and binds without a missing-view exception.